The phone-code screen's presenter still depends on the old registration-local result types, the old code model and its own coordinator. Those now live in shared packages, and the screen is also reused by the re-verify flow, so it no longer fits. It also relies on Rx operators with unclear short names where standard ones exist. The screen should build against the shared verification types and a common coordinator contract, so both the authorization flow and the re-verify flow can drive it. Behaviour must stay the same: the same navigation on success or failure, and quiet form prefetching.

Today the presenter imports PhoneVerificationResult, RequestVerificationCodeResult and PhoneCode from registration- and UI-specific packages, and talks to a screen-specific VerifyCoordinator. After a successful check it prefetches the V1 and V2 registration forms and calls onPhoneVerified. On a failure that carries a spec, it stores the spec and calls onVerificationSuccess(spec). The Rx chains use operators I can't read at a glance. The .t(OneTimePasswordReceivedEvent::class.java) call is presumably a type filter on OTP events. The .C() call before the bare subscribe() in prefetchRegistrationForm has to swallow errors, because the comment says nothing handles the result.

The result and code types now sit in the verification package, and the coordinator role is the shared welcome.PhoneCoordinator. Its two calls are openRegistration, for a phone that is already known, and openVerification(spec), for a new phone. I import PhoneCoordinator under the alias VerifyCoordinator. That keeps the constructor and field types unchanged, instead of renaming the type throughout the presenter. Success maps to openRegistration and the spec branch maps to openVerification. The re-verify flow's listener turns these into onCancel and onVerificationSuccess, so one presenter serves both flows without a flag.

I swap the Rx calls for ofType and onErrorComplete. Those make the intent explicit, and a prefetch failure then completes quietly instead of reaching subscribe() with no error handler. I also need the provider's verifyPhoneNumber signature, which should take the phone and a PhoneCode.Valid, so the existing cast after the validity check still holds. The phone-number screen's view, RegistrationFormPresenter and RegionListPresenter get the same import and operator cleanup. Any other users of the old packages or old coordinator methods still need a look.

Tests should pin down four things. A Success result triggers both form prefetches and exactly one openRegistration. A failure that carries a spec stores it and calls openVerification with that same spec. The INVALID_VALUE failure shows profile_phone_wrong_code and does not navigate. A failing prefetch does not surface an error and does not block navigation. For the OTP stream, only OneTimePasswordReceivedEvent items reach the screen, and distinct drops a repeated event.